When a saved scenario is loaded back into the scenario editor, vehicles that were saved towing a gun come back without it. The passengers reload, but the towed gun is lost, so anyone who reopens and re-saves a scenario silently drops those guns. Loading should restore the towed gun for both Allied and Axis vehicles, including its picture. Separately, loading a scenario where Axis is the attacker can leave the Allied-attacker flag set from before. Exactly one side should end up marked as attacker.

Today the vehicle loader for each side reads the vehicle element's children. When there is a "passenger" child, it builds passenger data through createPassenger and sets it with setScenarioPassengerData. Any "towed" child is never read, so the gun ID and its image never reach the ScenarioPassengerData. The Allied and Axis blocks repeat the same logic, so I need the fix in both, and I'll put it in one small private helper. The helper reads the "unitID" child's "value" attribute and sets the gun ID. It then builds an Image from the units asset keyed by gunID plus ".1", since gun textures are stored under that suffix, and names the image with the gun ID. That mirrors how the editor probably builds gun images when a gun is first attached.

One edge case worries me. The helper is passed getScenarioPassengerData() from the vehicle. If a vehicle has a towed gun but no passengers, that object may be null unless the vehicle creates one by default. I need to check ScenarioEditorVehicle before relying on it. The save side also has to write "towed" with a "unitID" child in this shape, and that still needs a look. If the asset key is missing, the texture lookup will fail, so the saved ID must match a loaded unit.

For the attacker flags, the Allied branch sets alliedAttacker true, but the else branch only sets axisAttacker true. Loading an Axis-attacker scenario after an Allied one can leave both flags set. I'll clear alliedAttacker in that branch. Tests should load a file with towed guns on both sides and check the gun ID and image name. They should also load a file with Axis attacking and check that alliedAttacker is false.